The order details screen's binding class does not match the other data-binding implementations in the app. It sets its six text fields (order id, placed-on date, shipping address, subtotal, tax, total) through a helper whose name gives no hint of its purpose, and it lacks the field-change handling that the binding base class expects. The class should build against the standard data-binding library and set each text field the same way the other screens do.

Right now `executeBindings` in `FragmentOrderDetailsBindingImpl` checks `dirtyFlags & 0x3L` and then passes each of the six TextViews and its computed string to `d_2.c`. That helper comes from an `l0` package. I can't tell what it does from its name, and it is the only thing tying this class to that package. The class also has no `onFieldChange` override. The base `ViewDataBinding` probably declares that method abstract, because the sibling bindings I'm bringing in line (`DummyItemBindingImpl`, `DiscoverAllBindingImpl`) need it as well. Those siblings are switching from `adapters.TextBindingAdapter.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `DiscoverAllBindingImpl` is also moving from `R.ViewIds` to `R.id`.

My plan is to import `TextViewBindingAdapter` in place of `d_2` and call `setText` for each of the six views. I'll leave the `0x3L` guard and the values as they are. Going back to `setText` directly on each TextView would skip the adapter's equality check, and I don't want that extra churn. This binding observes no fields, so `onFieldChange` can just return false. A null string needs checking: I'd expect the library adapter to handle it as setting empty text, but it's worth confirming that an order with missing fields still shows something sensible. To verify, I'd bind a Datum and check that all six views show the expected strings. I'd also rebind with the same values and check that nothing changes, and make sure the layout compiles against the stock binding library.